The tiles bean declares tile row and column counts as strings, even though they are integer grid dimensions, like the width and height fields beside them. We want them held and exposed as integers so tile-grid code can use them as numbers without parsing.

Today TilesBean keeps tiles_row and tiles_col as String fields with String getters and setters. img_width and img_height in the same class are already int. The counts are probably used as numbers wherever the grid is laid out, so string fields push parsing onto each caller and leave bad values possible. This looks like part of a wider effort to align model field types with what the data actually carries. Other beans, services and view models are being retyped the same way.

I'm changing the fields, getters and setters to int, not adding parsed helpers next to the String accessors. This keeps one representation and matches the neighbouring fields. Every caller of getTiles_row/getTiles_col and the setters still needs a check so any Integer.parseInt or string concatenation gets updated. If the parsed data ever sends these as non-numeric strings, deserialization would probably fail, so that is worth confirming. A test should deserialize a sample tiles payload and assert the row and column counts come through as the expected integers.